The advanced bot plays and bids from a wrong picture of the game. It rarely tries to win tricks when a discard hazard is ahead, even when it means to. It judges trump leads against the led suit instead of trumps. It treats any trump in the trick as beating a higher trump. It miscounts how many cards of each suit other players hold. It records an upgraded bet as an extra entry instead of replacing the player's earlier one, and the simple bot has the same fault. I want each of these decisions to rest on correct information.

The trick-play logic in AdvancedBot keeps a nullable Boolean, winTrick, where null means "not decided yet". Each discard-hazard check is guarded by winTrick != null, so it only runs once a decision has already been made, and it then overwrites that decision. In the trumped-uncertain and trumped-certain branches, the line that is meant to choose winning only builds a Boolean and throws it away. The branch then sets winTrick to false no matter what the random roll or the canWin test says. I want every one of these guards to read "still undecided", and each branch to assign true or false itself. That keeps the intended order: the earliest rule that applies decides the trick, and the random odds (one in three, or nine in ten) finally have an effect.

When the bot considers leading or playing trumps, it calls cardsToWin(trumpCards, currentBaseSuit). The cards in question are trumps, so the count of outstanding cards that could beat them has to be taken against currentTrumps. Using the base suit gives a count that has nothing to do with those cards. In both places I pass currentTrumps and keep the thresholds as they are: at most 2 in one branch, fewer than 2 in the other.

The checks for whether a card is beaten, and for who currently holds the trick, treat any trump in the trick as beating the reference card. That is only right when the reference card is not a trump. If it is a trump, the same-suit value comparison already does the job, and the trump clause wrongly makes a low trump beat a high one. Adding "and the reference card is not a trump" to both checks fixes beatenInSight and the current-winner loop in the same way.

When a player raises a bet, the bot finds that player's last entry in previousBets but then calls add at that index. That inserts a new entry and pushes the old bet down, so the list fills up with stale bets. It should be set. SimpleBot has the same bug and the same fix, and its comment should say the bet is put in place of the old one. Whether the index search's default is sound when the player has no earlier entry is worth a look, but I am not changing it here.

In the holdings estimate, the suit counters go down cumulatively across usedHands, and each player's hold is computed as 13 minus the remaining count. That gives each later player the totals of every hand processed before it. I save the counts before each hand and store the difference for that hand alone. The sanity check against going negative stays as it is. The distribution loops also have a condition that reduces to id != i, so the hand shown via showPlayerId still gets unknown cards dealt to it. I rewrite the condition to skip both our own seat and the shown seat. The attachment loop needs the same condition, so the two loops stay consistent.

Tests should cover a trick holding two trumps, where the higher one must stay the winner. They should check that an upgraded bet replaces the player's old entry and does not grow previousBets. They should check that per-player holds match each known hand exactly and that the shown player gets no distributed cards. Finally, with a seeded rng, the trumped-certain branch should sometimes produce winTrick true when the bot can win.